The split-screen mode popup on the live screen is a narrow strip hung below its anchor, so on a 480x800 screen its choice buttons can be cramped or fall off the bottom. The choices should appear across the screen, just above the anchor, with room for each to be tapped.

Today ModePopupWindow adds each Button to a LinearLayout with default parameters, sizes the window WRAP_CONTENT, and showWindow calls showAsDropDown(anchor, 0, yOffset). The window hangs below the anchor and is only as wide as its buttons. For a control that probably sits near the bottom of the screen, the buttons can land partly or fully off screen, or be too small to hit. Tests that call performClick on the buttons never notice this. Tests that touch the screen at the place a button really shows do notice.

I plan to make the window MATCH_PARENT wide and give each button weight 1 with zero width, so the choices share the width evenly. To place it, I take the anchor's position from getLocationInWindow. Then I show it with showAtLocation at BOTTOM|LEFT, with a bottom offset of the root view's height minus the anchor's top plus yOffset. This puts the popup's bottom edge at the anchor's top. I use this instead of showAsDropDown with a negative offset, because drop-down placement depends on the popup's measured height and may flip on its own. Callers keep passing yOffset. I still need to check that its sign reads right now that it pushes the popup upward. A test should open the mode popup, touch the "9" button at its real on-screen middle, and check that nine cells appear.